The view and factory classes call null-check helpers through an unclear class, m_2 in package m.f0.d, with single-letter methods c, b and i. Readers cannot tell what each call checks, and the code depends on that odd helper package. The same checks should go through the standard Kotlin runtime intrinsics, keeping the behaviour and the messages exactly as they are, so the intent of each check is obvious.

In PetAnimationView, the constructor and updateStatus check their arguments with m_2.c(value, "name"). The TypedArray from obtainStyledAttributes is checked with m_2.b. In the tooltip dialogs, m_2.i() is used where a drawable came back null, and each time it is followed by throw null. Going by where they appear, c is a parameter null check, b checks an expression's value, and i throws an NPE. kotlin.jvm.internal.Intrinsics has matching methods: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. Each call maps one-to-one, so I can swap the import and rename the calls. No control flow changes. I keep every message string as it is, including the truncated ones with the ellipsis and the \u2026 escapes, so the exception text stays the same. I also keep the throw null after throwNpe, because without it the compiler cannot see that the branch ends.

I'm not writing local helpers or plain Objects.requireNonNull calls. Those would change the exception type and message format, and Intrinsics is already on the classpath, since the file imports kotlin.Lazy and LazyKt. The same rename has to happen in the subjects view model factories and the tooltip dialogs, and probably in other files that import m.f0.d.m_2. Once nothing uses that class any more, it could be dropped. A test should pass null for context or data and check for an exception whose message names that parameter. It should also confirm that a normal inflate and updateStatus still work.